The connection event classes carry unclear "2"-suffixed names: MessageEvent2, StateEvent2 and MessageEventBuilder2. The names say nothing about where the events come from and read as leftovers. Give them descriptive names that tie them to the connection layer, and keep the behaviour exactly as it is.

SessionMessageHandler observes MessageEvent2 on the event manager and passes event.getMessage() to SessionManager.dispatchMessage. ConnectionManager publishes that event whenever a decoded ack is non-null. The "2" suffix is unclear and hides the fact that these events flow from ConnectionManager to SessionManager. I'm renaming MessageEvent2 to ConnectionMessageEvent, its builder to ConnectionMessageEventBuilder, and StateEvent2 to ConnectionStateEvent.

This is a pure rename with no logic change. I'll update the handler's generic parameter, its trigger signature and its doc comment. The other references need the same update: the builder calls in ConnectionManager, the register calls in SessionManager, SessionStateHandler, and the listeners in ConnectionManagerTest. The state event's builder probably needs renaming too. Since registration is keyed by class, a stale class reference would compile against the wrong type or not at all, so I'll check for remaining uses. The existing ConnectionManagerTest should still record states and messages through the renamed classes, which pins down that delivery is unchanged.